Several UI classes pass bare numeric literals to Android APIs where named framework constants exist. One example is the ad switcher's image view background color, written as 0x00000000. These magic numbers hide intent and invite mistakes. The code should use the platform's named constants with unchanged behavior.

In AdControler.makeView, each ImageView gets a background of 0x00000000, which is a fully transparent color written as a raw int. A reader has to decode the hex to see that it means "no background." Android's Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime and states the intent. That needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to something like a null background drawable, because that would change behavior, not just readability.

This belongs to a wider cleanup. Elsewhere, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Progress style 0 becomes ProgressDialog.STYLE_SPINNER. A literal message code 7 becomes a named field. Each of these must map to the same integer, so behavior is identical. Any check would just confirm that the views stay transparent and keep their FIT_XY scaling and fill-parent layout.